The JD search history screen still uses the old generated binding class, its old handler variable, and its old label list id. Meanwhile the shared search layout and the other screens are moving to new binding and view names. The fragment has to follow the renamed layout: same binding class, same view-model variable, same keyword list id. Otherwise it won't compile or bind against the current layout.

Right now JdSearchHistoryFragment inflates JdSearchBinding. It passes itself to the layout through setHandler and configures binding.labelRv: a FlexboxLayoutManager, overscroll disabled, and an ItemAdapter of SearchJdGoodRecord built with SearchRecordClickListener and item_db_search_jd_label. The layout it depends on is being renamed. The binding class is now KeySearchBindingBase, the data variable the layout exposes is viewModel instead of handler, and the RecyclerView id is keyRv instead of labelRv. Other fragments are going through the same kind of rename, for example recyclerView becoming recordRv and setFragment becoming setViewModel. So this is a layout-contract update, not a behaviour change.

The smallest correct fix is to retype the binding field and its getter, switch inflate to the new class, call setViewModel(this), and point the three keyRv calls at the new id. The layout manager, overscroll mode and adapter setup stay exactly as they are. I could instead keep the old names through aliases in the XML, but that would split naming across screens. The getter's return type changes too, so any caller of getBinding() probably needs a look, and so does anything else that still refers to JdSearchBinding. The layout's click bindings must still resolve onto this fragment via the viewModel variable. A check should confirm that the history labels still render in the flex layout and that tapping a record still reaches SearchRecordClickListener.